The picture-in-picture view for private video rooms is out of step with the code around it. It is declared internal, so code outside its module cannot refer to it. The room presenters and the Java video-mode controller are moving to its single `VideoFrame` type. The view also still uses the old spellings for the empty frame and empty image defaults and the old binding names for its primary and secondary video views. The view should build against the current APIs and layout and be usable wherever the private-room video code needs it, without changing what it shows.

Right now `PictureInPictureView` is an internal class. Its nested `VideoFrame` data class defaults `frame` to `Frame.empty` and `avatar` to `ImageInfo.empty`. The setters for the primary and secondary frames toggle visibility through binding fields named with a `privateRoom` prefix, such as `privateRoomPrimaryVideoSpeakingBackground`, `privateRoomPrimaryVideoMuted` and `privateRoomSecondaryVideoContainer`. The surrounding code now spells these things differently. The presenters build frames with `Frame.EMPTY`, and the image default is now a call, `ImageInfo.empty()`. The binding names probably follow layout ids that lost the prefix, so the view should use `primaryVideoSpeakingBackground`, `primaryVideoMuted`, `secondaryVideoContainer`, `secondaryVideoSpeakingBackground` and `secondaryVideoMuted`. The layout itself still needs a look to confirm those ids.

The visibility question is the other half. `PrivateRoomVideoPresenter` constructs `PictureInPictureView.VideoFrame` with named arguments, and the `showModeChange` signature in `PrivateVideoModeController` now takes that type. Those callers may live outside the view's module, so the class needs to become public. I could instead move the callers inward or add a mapping type, but that means more code for no gain. Dropping `internal` is the smallest step that lets `VideoFrame` be the one shared model. The data class fields keep their names, including `userID`, which is what the presenter now passes.

Behaviour should stay identical. A null frame value still hides the speaking and muted indicators, because of the `?: false` fallback. The secondary container still hides whenever `frame?.bitmap` is null. A test should pin down that a default `VideoFrame` hides the secondary container and both indicators. It should also check that setting `isSpeaking` or `isMuted` shows the matching view for the primary and the secondary slot. The Java and Kotlin callers then need to compile against the public type.